After the order screen is recreated, for example after a configuration change or process restore, the tabs show restored pages. The fragment list, however, holds freshly built instances that are never attached. Anything that goes through that list then acts on pages that are not on screen. The list should refer to the pages actually displayed.

Right now `fragmentList` lazily builds six new `OrderRecordFragment` instances, one per order type ("0", "2", "3", "6", "5", "4"). On recreation, the child fragment manager restores the pages the pager previously added. The "android:switcher" tag scheme suggests this is a FragmentPagerAdapter-style pager, which finds existing pages by tag and skips calling the adapter's getItem. So the list entries become detached duplicates, and code that reaches into `fragmentList`, probably for refreshes or click handling, hits fragments that have no view.

Rather than reworking the adapter, I look up each position's tag, built from `R.id.viewPager` and the index, in `childFragmentManager`, and fall back to a new instance only when nothing is restored. The position has to match the adapter index, and the type order stays the same. I still need to check that the adapter really uses default item ids, because this tag scheme depends on that. A test should recreate the fragment and assert that every list entry is the same instance as the attached page at its position.